Drawing an arrow with the style tool is broken. A tap is meant to place both ends of the new arrow at the tap point, and dragging or a long press is meant to bring the far end to the finger. Instead, each point is offset by the touch position, so the arrow ends up somewhere other than where it was drawn. The tool also talks to its host and panels through calls that no longer fit how the sketch host now adds, activates, selects and removes shapes. Arrows should land exactly where the user draws them.

Today onTap builds an ArrowItem and calls minus(point) on both getFrom() and getTo(). onTransform and onLongPress call it on getTo(). The comment above onTap says both ends are set from the tap point. minus reads as a subtraction, though, not an assignment, so the endpoints are shifted by the touch position instead of placed there. That offset is the visible bug. Every place that should put a handle at a point needs to assign it, which is what moveToPoint(point) does. LineTool and ShapeTool have the same pattern with their handles, so they get the same fix.

The host calls are the other half. The tool registers the arrow with addItem and beginEditing, finishes with setSelectedItem, and drops it in cancel with removeItem. The panel options report through getEventSink().onStyleChanged and onColorChanged. I am moving these to the host's shape-oriented calls: selectShape, setActiveItem, setCurrentSelection and removeShape, plus getSketchView().showArrowSelection and showColorSelection. That keeps StyleTool consistent with the other tools, which change the same way. When an existing arrow is accepted, the color panel should listen to arrow.getController(), matching how TextTool already feeds its color panel. I could keep wrappers under the old names, but two names for each host operation would only invite drift.

Some edge cases I am leaving as they are, but they still need a look. drawing is non-null only between onTap and onLongPress, so onTransform outside that window dereferences null. onLongPress clears drawing, so a later cancel hands null to removeShape. Whether the host tolerates that is something I need to check. The casts of the panel listeners to ArrowHeadStyle and IndexedItem also still assume those types.

A test should tap at a point and check that both ends of the arrow equal it exactly. It should then drag and long-press, and check that only the far end follows while the near end stays put. It should also confirm that the arrow is added, activated and then selected through the host, and that cancel during a drag removes it.